When the user cancels the Link Curve success bottom sheet by tapping outside it or pressing back, the view model's dismissal handler runs twice for the same redirect URL. The dismissal should be reported only once per close, so the redirect handling does not happen twice.

Right now `onCancel` calls `viewModel.onDialogDismissed(redirectUrl)` and then calls super. The framework follows a cancel with a dismiss, so `onDismiss` runs next. Its only guard is that the activity is not destroyed, so it calls `onDialogDismissed` again. Any close other than a cancel, such as a programmatic dismiss, reaches only `onDismiss` and is reported once, which is correct. Double reporting only happens on the cancel path.

I could drop the call from `onCancel` and rely on `onDismiss` alone. But `onDismiss` skips the call when the activity is destroyed, and I don't want to change whether a cancel gets reported in that case. So I'll keep both hooks and add a `cancelReported` field on the fragment. `onCancel` sets it after reporting, and `onDismiss` checks it before reporting. A test should check that cancelling leads to exactly one `onDialogDismissed` call, and that a plain dismiss still leads to one.